The iOS-style bottom menu dialog no longer builds against the current shared list library. Its menu adapter still overrides callback names that the library's base adapter no longer declares, it imports the divider decoration from a package that no longer holds it, and it uses a non-empty check and two calls with unclear short names (for the context and for attaching the divider) that do not match what the project uses now. Bring the dialog in line with the current APIs so it compiles and still shows the title, divider, item list and height cap exactly as before.

The dialog builds a RecyclerView of labels inside a bottom-aligned fragment. Its inner MenuAdapter extends RecyclerBaseAdapter and overrides bindView and createItemView: it makes a black, 18-size TextView per row and fills it from the label, parsed as HTML. The title row is hidden when CommonUtil.isNotEmpty(label) fails. The list gets a LinearLayoutManager and a DividerDecoration, and when there are more than 4 labels its height is capped at four 50dp rows plus 25dp. For context it calls this.m(), and it attaches the divider with rvMenu.a(...), both unclear names.

The cause is that the shared library has moved on. DividerDecoration now sits in the recyclerview package beside RecyclerBaseAdapter, and the adapter's abstract hooks are getItemView and createView. FilterAdapter and the answer adapter in ScoreStaticsFragment are being renamed the same way, and that fragment also switches to addItemDecoration. Because both overrides carry @Override, keeping the old names fails to compile, which is helpful: any hook I miss will show up.

I am following the library rather than adding a local base class that maps the old names onto the new ones. Such a shim would be one more layer to maintain while every other adapter in the project moves to the new names anyway. For the context I use getActivity(), the plain fragment accessor, for both the layout manager and the adapter. I attach the divider with the standard addItemDecoration. For the title check I switch to CommonUtil.isValid. I still need to confirm that it treats both null and the empty string as invalid, because the comment promises that either one hides the title row rather than leaving a blank one. Nothing else in the dialog changes: the gravity, the row styling, the height cap and the click listener all stay as they are.

Tests should check that a null label and an empty label both hide the title, and that a real label shows it. The height cap should apply only when there are more than 4 labels, so exactly 4 must keep the default height. Rows should still render HTML markup as formatting, and tapping a row should still reach the ItemClickListener.